In GroupChatEntryAdapter, isTimeGapExceeded keeps its result in a local variable named sameTime. That name says the opposite of what the value means, and the method's doc comment has to warn about the mismatch. The variable should be named for what it holds, so readers don't misread the gap check. Behaviour must stay exactly the same.

Right now isTimeGapExceeded stores its result in a boolean called sameTime, yet the value is true when the gap is large. It is true when the whole minutes of item's timestamp minus next's timestamp exceed 5. It is false when either timestamp is null. It is true for the last entry. The doc comment opens with "Despite the local name sameTime", which documents a bad name instead of fixing it. I'm renaming the local to gapExceeded and trimming the doc comment so it just states what the method returns. I considered flipping the boolean so that sameTime would become accurate, but that changes the logic and every caller's reading of it, which is riskier than a plain rename.

Only the local's name and the doc comment change. The arithmetic, the integer division by 60 * 1000, the strict > 5 comparison, the null fallback and the last-position branch all stay exactly as they are. The method's public name and signature don't change, so callers are unaffected. A test should check that a 7-minute gap returns true and exactly 5 minutes returns false. It should also check that a negative difference returns false, that a null timestamp returns false, and that the last position returns true.